When the goods type changes in the goods chooser, a previously picked size can stay selected even though the new type doesn't offer it, and its heightened flag carries over too. Also, when a type has no weight limit or a limit of 0, the max-weight label reads "null公斤" or "0公斤", and the weight clamp disagrees with the seek bar. The selection and the label should match what the user can actually pick.

When `sizeItems` is rebuilt and is non-empty, I refresh `sizeAdapter`, but `selectedSize` and `sizeHeighten` keep whatever was chosen before. If no `CreateOrderGoodsSizeType.normal` item in the new list has a `sizeTitle` equal to `selectedSize`, that choice is stale, so I clear both before refreshing. I match only normal items because those are the entries whose titles stand for real sizes. This also leaves a null `selectedSize` null. I still need to check whether the empty-list branch should clear them as well.

For weight, the comment says a null or zero `weight_upper` gives a seek bar max of 9, so weights run 1 to 10. The label and the clamp don't follow that. The label interpolates `weight_upper?.toInt()` directly, so it prints "null" or "0". The clamp uses `?: 10`, which only covers null: a zero limit sets `maxWeight` to 0, so any non-zero weight hits the `weight >= maxWeight` branch. I'll treat 0 like null in both places with the same fallback, so the label, the clamp and the seek bar all agree on 10. Tests should cover a null limit, a zero limit and a normal limit such as 20 (label and clamp), plus a type switch that drops the selected size and one that keeps it.